In ExpressionBuilder the local variables that hold nodes have cryptic short names: the operator being built in createOperator is called "oo", and the loop variables in rejectUnsupportedTokens, the ternary-resolution loop and the precedence-folding loop are called "no". Reading "no" as a word, it looks like a boolean or a negation, which makes the folding and ternary logic harder to follow than it should be. Please give these variables clear, descriptive names so the class reads naturally. Behaviour, including thrown exceptions and their messages and how the parsed tree is grouped, must stay exactly as it is.

The class builds an expression tree from a list of Node tokens. createOperator switches on the OperatorTable type of the operator node, instantiates the matching BinaryOperatorNode subclass (MinusNode, AddOp, DivisionOp and so on), attaches left and right, and returns it. Anything else, including QUESTION and COLON, raises UnsupportedOperationException carrying the type name. rejectUnsupportedTokens walks a list and throws IllegalArgumentException with the expression prefix when it meets a separator. The ternary pass folds QUESTION/COLON groups into TernaryOp nodes, and the precedence pass loops from 5 down to 1, folding operand-operator-operand triples left to right via createOperator.

The problem is purely one of naming. "oo" tells the reader nothing, and "no" is actively misleading because it reads as an English word meaning negation. In the precedence loop in particular, a condition like OperatorTable.isOperator(no.getType()) reads oddly, as if it were asking about "no" operator. Since each of these variables is simply the node currently being handled, "node" is the obvious name and matches the declared types.

I could pick more specific names per site, for example "operand" in the precedence loop or "binaryOp" in createOperator. But the loop variable in the folding pass is not always an operand; it can be an operator token that is either pushed onto next or rejected, so "operand" would mislead in its own way. A uniform "node" is accurate everywhere and keeps the four sites consistent. I need to check it does not clash with anything in scope: in createOperator the parameters are left, operator and right, so no conflict; in the loops the surrounding locals are list, nodes, resolved, current, next, leftOperand, op, conditionNode, thenNode and ternary, none of which is "node". Each loop is its own scope, so reusing the name across methods is fine.

Edge cases are about not changing meaning while renaming. Every occurrence has to be replaced, including the argument passed to ternary.setOperand, the right-hand argument of createOperator in the folding loop, and the isOperator check that rejects two operators in a row or a leading operator. Missing one would either fail to compile, which is harmless, or, worse, silently refer to something else if a name collided, which is why I checked for collisions. Comments refer to tokens in prose rather than by variable name, so they need no edits.

Nothing outside this file should be affected, since these are all local variables and private method bodies; public signatures and parameter names stay the same.

For tests, the existing behaviour is what needs pinning down: a - b - c should still group as (a - b) - c, a ? b : c ? d : e should still produce (a ? b : c) ? d : e, a + * b and a leading - b should still throw IllegalArgumentException with the expression prefix up to the position, separators should still be rejected the same way, and each operator type should still map to its node class with left and right set. If those pass unchanged before and after, the rename is faithful.